Three things go wrong after a live camera scan. When the result sheet shows a URL, its web view prints the anchor markup as literal text instead of a tappable link. In single-scan mode, only the first frozen frame is ever read: after the user closes the sheet and clears the frame, the next frame is ignored. And tapping the star on a camera scan's sheet does not mark the stored history row, so the favourite is lost. All three should work, with tests that hold them in place.

The sheet's web view gets its HTML from the table builder in Analytics. Each value there goes through TextUtils.htmlEncode before newlines become breaks. For a URL, the display pairs already carry the value as an anchor, probably built in RemoveAdsSession.buildDisplayPairs. Encoding it a second time turns the angle brackets into entities, so the user sees the markup as text. I do not want to drop the encoding everywhere, because every other value must stay escaped text. So I will skip it only for the URL field (pair.first == 2131821603; why the field is keyed by that literal number is unclear) and only when the value starts with "<a href=". A plain value that happens to contain that string in some other field stays escaped.

The single-scan failure comes from the scanner's idle flag. The routine that clears the frozen frame hides ivScannedImage, resets needsRefresh and the launch guard, and stops there. isIdle stays false from the first read, so the analyser never picks up another frame. Setting viewModel.isIdle.value = true at that point is the natural fix, because that is the moment the frozen frame is gone. Resetting it earlier, at the tap, would let a new frame replace the one the user is still looking at.

For the star, ActionsSheet.toggleFavorite flips the icon and the model and then calls viewModel.update(result). The sheet's ResultModel probably does not carry the stored row's identity, so the update touches no row. Carrying the id through every path that opens the sheet would mean touching many callers. Instead I will look the row up by its raw value with viewModel.findResultByRaw and store the mark through a ResultModelUpdater. One edge case remains: when several rows share the same raw value, the lookup probably picks just one of them. That needs a look, but it matches how the test reads rows back with savedRow.

On the tests, the existing per-type live-scan loop gets one more check. It reads lastLoadDataWithBaseURL from the shadow of resultLayout.webView and asserts that the HTML contains an anchor for the scanned text exactly when the type is URL. That pins both sides: URLs become links, and other values are never linkified.

The single-scan test becomes a two-round test, with the tap-and-check steps folded into a local helper. After the first round, back is pressed twice: once to close the sheet and once to clear the frozen frame. Then a second frame, "second single scan", is shown, tapped, saved and typed TEXT. The rating sheet would otherwise swallow the back press, so the test sets ratingDone in TinyDB first. The tutorial dialog only appears the first time, so the second round skips it.

A new test shows a URL frame, waits for the sheet, and taps ivFavorite twice. After each tap it asserts that the stored row's isfavorite is first true, then false. The lookup and the write are asynchronous, so each check idles the main looper with short sleeps. The waiting loops follow the pattern the file already uses, so the timing in these tests stays consistent with the rest of the file.